In the add-community screen, when a search reply comes back with no results, the old rows stay visible. Tapping one of them then reads from the new empty list instead of the rows on screen, so the tap picks the wrong entry or fails. Taps should always match the rows the user sees.

Right now, any reply other than "fail" is parsed into mXiaoQuListObject, and getResponse() is assigned straight to the field list. Only when list.size() > 0 is a new XiaoQu1Adapter built and set on list_xiaoqu. So an empty result leaves the old adapter, and the old rows, on screen, while list already points at the new empty list. The item click handler probably indexes into list, so tapping a visible row reads out of range or gets the wrong data.

My fix is to hold the parsed reply in a local ArrayList<XiaoQuObject> result and assign list = result only inside the non-empty branch, right before the adapter is rebuilt. That keeps list and the adapter pointing at the same data. Clearing the screen on an empty result would be another option, but the comments say keeping the old rows is intended, so I keep that. The "fail" path stays as it is. A test should run a non-empty search, then an empty one, then tap a row and check that it gets the earlier item.